The paste-jobs test class holds a test that checks sorting a folder's children by name. Sorting is not a paste job, so this test is out of place there. The class should cover only paste and delete behaviour, so that it stays focused.

The last test in NodePasteJobsTest, sortOrdersChildrenByName, creates a folder under ServiceTestDatabase.ARCHIVE_ROOT with children "b", "a" and "c". It sends an AcpNodeSortReq first with true and then with false, and checks that childIds returns ascending and then descending order. That exercises the sort request, not pasting. Its failures would show up under a class named for paste jobs, which misleads anyone reading the results.

I am dropping the test from this class and not reworking it, because nothing in it ties sorting to a paste. The preceding test ends with the delete-and-rootIds assertion, and the class closes straight after it. Once the test is gone, the AcpNodeSortReq import and the childIds helper may be unused here. I still need to check whether anything else in the class uses them. I also need to confirm that sort ordering, in both directions, is covered by a test elsewhere, so that coverage is not lost.